The assessment list screen still pulls its background color from an `unnamed.AppColorsHolder` theme holder and uses the old `verticalSpace(n)` call form. Bring it in line with the rest of the UI, which is moving to `CydevoTheme` and the `n.verticalSpace()` style, so one theme source drives colors.

Right now `AssessmentUI` paints its column background from `AppColorsHolder.current.bgColors.cydevoBG.color`. Between rows it calls `verticalSpace(12)`, which the comment says adds 12 spacing after every row, including the last. The holder's `unnamed` package is unclear, and the sibling composables (the error and empty views, header, page and skill badge views) are all being moved to `CydevoTheme` from `com.cydevo.syllabus`. Keeping one screen on the old holder would split the theme source. So I swap the import and read `CydevoTheme.current.bgColors.cydevoBG.color`, keeping the same property path so the color is unchanged.

I also switch the spacer to the `12.verticalSpace()` extension form, matching the other files. It still comes after every row, including the last, so nothing visual should change. I still need to confirm that `com.cydevo.user_interface.theme.verticalSpace` now exists as an `Int` extension and that `CydevoTheme.current` exposes `bgColors`. A screenshot test should show the background and row gaps unchanged.